The recorder code checks for empty strings through several different StringUtils classes, each from a different package: app.main.base.util, base.util, app.common.util, common.util and app.modules.common.util. The thread helper and the logging helper are split the same way. In the record list presenter, empty-string checks on fileId and the joined delete ids go through app.main.base.util.StringUtils. I want every caller to use the recorder's own util package for these checks, with unchanged behaviour, so these screens no longer depend on scattered base helpers.

In RecordListPresenter, three decisions rest on StringUtils from app.main.base.util. The first is which records to send to the server when deleting: a non-empty fileId plus isLoad2Net. The second is whether the joined fileId string is empty, in which case everything is handled locally with no network call. The third is whether updateRecord2 renames only locally, and the same check decides isSynced. The adapters, the Flutter method channel and the short-hand activity each import their own StringUtils from another package. The same split exists for ThreadUtils, and the channel also logs through AppLog.

I am pointing all of these at com.zenvivo.recorder.util. StringUtil replaces StringUtils, ThreadPoolUtils replaces ThreadUtils, and the channel logs through LogUtils instead of AppLog. The presenter already pulls ListUtils, Log and LogUtils from that package, so this stays consistent. Each call site stays a one-for-one rename. I am not rewriting the conditions inline, because I want the diff to stay mechanical.

The risk is semantic drift. I still need to check that StringUtil.isEmpty and isNotEmpty treat null and "" the same way as the old helpers did, and whether either one trims whitespace. If they differ, a whitespace-only fileId could flip between local and server deletion. I also need to check that ThreadPoolUtils.postDelayed runs on the same thread as the old ThreadUtils.postDelayed, since retryUpload and the delayed result.success go through it. Tests should pin down a few cases for deleteRecords and updateRecord2: a null fileId, an empty fileId, and a present fileId with isLoad2Net false. They should also cover isSynced returning true only when uploadState is 3.